The chat assessment test and the assessment history test each build the same fake PDF viewer by hand so the report's chooser has somewhere to go. The two copies can drift apart. Both tests should share one definition of "a PDF viewer is installed on the phone".

In ChatAssessmentTest, just before tapping the shown report, the code builds a ResolveInfo with an ActivityInfo for package "pdf.viewer" and activity "Viewer". It then registers that with the shadow package manager for an ACTION_CHOOSER intent. AssessmentHistoryTest.theReportPdfIsDownloadedAndOpenedInAViewer does the same thing field for field. The comment in the chat test already says its report should open "as a saved assessment's is". So the setup that makes a viewer exist ought to be literally the same one.

I'll put a package-visible static installPdfViewer in AssessmentHistoryTest. The history test calls it, and ChatAssessmentTest calls it too. I'm not moving it into TestSupport because it is specific to the report chooser, and the history test is where that behaviour is mainly pinned down. Both test classes must stay in the same package for the call to compile. The helper spells out org.robolectric.RuntimeEnvironment in full, so it doesn't depend on how RuntimeEnvironment is imported. The assertions stay as they are: the download intent started is ServiceDownloadPDF, and its url ends in ".pdf".